In HomeZYAdapter's onBindViewHolder, the item being bound sits in a single-letter local, `v`. It is read many times for the name, OEM codes, brand, price, image and click callback. The letter says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

onBindViewHolder takes an item from mData at position modulo the list size, because positions wrap. That item goes into a local called `v`. From it the method builds the name-plus-OEM text and sets tv_brand from oneCarName. It picks originalPrice or price based on assembleId, loads image into iv_logo, and passes the item to the `listenre` callback in the click handler. `v` reads like a View, not an element of a product list. So I'm renaming it to `product` at every use, including the one inside the click lambda. I'm doing only the rename and leaving the other quirks alone, such as the `listenre` spelling and the redundant template around brandName. Fixing those would grow a pure rename into something reviewers would have to check more closely.

The name is a local, so nothing outside this method depends on it, and the lambda still captures the same value. Behaviour should not change. Compiling is the main check. Any existing binding test should still pass: position 12 with five items binds index 2 and shows the same text, price and click argument.